The sound player code is hard to read and partly misleading. The documentation for the tone helper says it always plays for 100 ms and that its second argument is the volume, but the call actually passes that argument as the duration and fixes the volume at 100. The string argument of `play` has a vague name even though it is the media content type. There are also needless casts and temporary variables. I want names and comments that match what the code really does, with no change in behaviour, so the next person does not misread it.

In `SoundPlayer`, `play` takes a fourth string named `auxData` and passes it straight to `Manager.createPlayer(stream, auxData)`. That is the content type, so I'll name it `contentType`. The larger problem is `playTone`. It calls `Manager.playTone(60, soundLevel, 100)`. The MMAPI order is note, duration, volume, so the parameter it calls `soundLevel` is the duration in milliseconds and 100 is the volume. The javadoc has this backwards. I'll rename the parameter to `duration` and rewrite the comment: note 60 always, volume 100, `note` ignored, the second argument is the duration. I'm leaving the ignored `note` argument alone, because using it would change how things sound.

The casts to `Controllable` in `hasVolumeControl` and `initVolume` are redundant. `Player` already extends `Controllable`, so `getControls()` and `getControl("VolumeControl")` can be called on `player` directly, and the `Controllable` import goes away. The `soundLevel` local in `play` only copies `volume` before passing it to `initVolume`, so I'll pass `volume` directly. I'm keeping the control lookup by the short name "VolumeControl" as it is. Changing it could affect whether a volume control is found on some devices, and that is outside this cleanup.

None of this should change behaviour. `play` still returns the same values, volume setup failures are still caught and logged, and the tone call gets the same arguments. The same kind of tidying fits neighbouring classes. In `SoundManager`, the parameter names `gender` and `numericPath` should become `variant` and `path`. There are also redundant casts in `SpriteSheet` and `StringBuffer` chains in `RecordStoreHelper`. Any test should only confirm that nothing changed: `createPlayer` still receives the caller's content type, a player with a volume control still gets its level set to `volume`, and `playTone` still issues note 60, the given duration and volume 100.